The types User, Exam, FenviZa, Sex and StudySummary have been moved into new packages, and this file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build works again.

This file imports User from app.auth, Exam from app.exam, FenviZa from app.images, Sex from app.studies and StudySummary from app.studies. Those types now live elsewhere: User and Exam in app.model, FenviZa in app.study, Sex in app.input and StudySummary in app.graphql. Other files in the project are being repointed to app.model.Exam in the same way, some of them from a bare model.Exam. The fix is to update each import path, not to add forwarding aliases in the old packages. Aliases would leave two names for one type and keep the old packages alive.

I keep the neighbouring imports, such as app.exam.UserRecord, app.graphql.ImageData and app.studies.Archive, but each should get a quick check in case it moved too. Nothing should change in behaviour, so a clean compile plus the existing tests for this code is the check I need. I also want a search to confirm no stale references to the old packages remain.